The SDK's public entry class has a video crop call, but no entry point that host apps can call to trim (intercept) a segment of a video, and none to simply play a video file. Integrators need both to be reachable through the SDK's static API, so they do not have to touch internal activities directly.

SdkEntry exposes static helpers such as videoCrop, which builds a scene from the given path with createScene and launches ClipVideoImgActivity.startVideoForResult for a result. There is no helper for trimming and none for playback, so callers would have to reach into ClipVideoImgActivity or VideoPreviewActivity themselves. The clip screen already does the trimming, so a new videoIntercept can do exactly what videoCrop does. I keep it a separate method, not an alias parameter, so the public API reads by intent, and it can diverge later if trimming needs its own scene setup. For playback I add playVideo, which forwards to VideoPreviewActivity.gotoPlay and needs only a Context and a path. It needs no request code or result.

This needs a new import of VideoPreviewActivity from the publik package. Like videoCrop, videoIntercept casts the context to Activity, so a non-Activity context will throw a ClassCastException. Its path still goes through createScene, which may throw InvalidArgumentException. playVideo does no validation of its own, so how gotoPlay treats an empty or missing path still needs checking. A test should pin down three things: videoIntercept starts the clip activity with the given request code, playVideo launches the preview screen with the path, and videoCrop behaves as before.